When a TIN rotate, scale or translate edit starts, whether from the study toolbar or from the Edit menu, the toolbar's centre spinners can still hold stale values, for example 0,0. This happens when the TIN was loaded after the map took focus. The edit then pivots about the wrong point. Each edit mode should begin centred on the TIN's middle.

Right now propertyChange calls resetSpinners only on the focus-change branch above. On "mousemodechanged" it just calls refresh. So if the TIN arrives after the map already has focus, or the spinners were left somewhere else, entering Rotate through the Edit menu keeps whatever centre X/Y the spinners hold. I plan to reset the spinners on a mouse-mode change, but only when the new mode is one of Rotate, Scale or Translate and the old mode is not one of them. Resetting on every mode change would throw away a centre the user set while switching, say, from Rotate to Scale inside one edit. Since getNewValue and getOldValue are Objects, I check them against an EnumSet with contains, and a null value is simply not in the set.

This path only fires if the toolbar actually gets the mode event. The Edit-menu route also needs MouseModeButtonBar to be initialized against the current workstation manager in componentReset, next to the mouse-tracking toggle. The test should zero the centre spinners with updates disabled, then fire Unknown→Rotate, and check that the centre is 5,5 for a TIN spanning 0..10.